The add/edit sponsor screen misbehaves in several situations. It can crash when an existing sponsor is opened before the industry list has loaded, or when a permission result comes back empty. The progress indicator stays up after a save that needs no image upload. If the image upload fails, the user gets no explanation. Cancelling the camera, or having no camera app, leaves a stale image path behind. Timestamp-based image file names can contain characters that break the path in some locales. The screen should handle all of these cleanly and tell the user what happened.

When an existing sponsor is loaded for editing, the form fills its fields and sets both spinners. The industry spinner's selection is computed with `mIndustryList.indexOf(...)` without any check. If the industry list has not arrived yet, that is a null dereference. I'll guard the call so the spinner simply stays unselected in that case. I'm deliberately leaving the sponsor-level spinner alone: it reads from `mSponsorList`, which is probably built locally, but that assumption still needs a look.

In the success handler, the branch that shows `mSuccessMessage` directly never hides the progress indicator. That branch is probably the one where no image upload follows. The other branch probably leaves progress to the upload callbacks. So I'll call `hideProgress()` in the direct branch.

`onUploadImageFailure` currently only hides progress, which leaves the user with a filled form and no feedback. At that point the sponsor itself has likely been saved and only the image failed. So I'll show the existing `err_internet` toast, clear the form, and close out through `showMsgCancel` with the same success message. This matches the normal completion path, and the record isn't submitted twice.

The recurring source of trouble is `mSelectedImagePath`. It gets set as soon as the camera intent is prepared, before we know whether a photo will exist. It is probably what the save flow checks to decide whether to upload. I see three places where the path can go stale:
- The user cancels request 201 and the path keeps pointing at a file that was never written.
- No activity handles the camera intent and the path is left set.
- After the form is cleared, the path survives.

I'll reset the field to null in all three. In the missing-camera case I'll also show a toast so the user knows why nothing opened. That uses `R.string.txt_camera_not_found`, which I have to make sure exists in the string resources. I'm resetting the path on cancel only for request 201; cancelling the gallery picker (202) or the crop should not wipe a photo that was already taken.

File names are built from `DateFormat.getDateTimeInstance().format(new Date())`. The camera name already replaces ':' but not '/'. The crop name, built in the method that returns the crop output URI, replaces nothing. In locales whose date format contains slashes, the name becomes a nested path under `.pb` that doesn't exist, so the FileProvider URI or the write fails. I'll replace both ':' and '/' in both places. A fixed timestamp pattern would also work, but that changes naming everywhere. The narrow replacement keeps current names identical in locales that were already fine.

`onRequestPermissionsResult` reads `grantResults[0]` for requests 101 and 102. When the request is interrupted, Android can deliver an empty array, which throws. I'll treat an empty array as a denial, so the existing storage and camera snackbars appear.

Tests should cover these cases:
- Opening an existing sponsor with a null industry list does not crash.
- Empty `grantResults` for 101 and 102 shows the denial snackbar.
- A camera cancel leaves `mSelectedImagePath` null, so saving triggers no upload.
- An upload failure hides progress, toasts, and clears the form.
- Under a locale whose date format contains '/', both generated file names contain no '/' or ':'.